When a ride-bus payment push asks for SMS verification (checkType "1"), the code is sent. But when the user enters it, the check goes out without the merchant ID from that push. Verification after a push should carry the right merchant ID, as it already does after a pay-status poll.

The presenter keeps a private `merchantId` field. `verifyMsgPassByBas` sends it with the code to checkCode. Its doc comment says the field is set from a pay-status poll result that asks for an SMS check. In the push-handling branch, after dismissing `mQrCodePopWindow`, a checkType of "1" leads to `sendMsgVerifyCode(merchantId)` with a local `merchantId`. That local value never reaches the field. The later verification then uses a null or stale ID from an earlier poll.

The smallest fix is to assign `this.merchantId = merchantId` right before `sendMsgVerifyCode`, matching the poll path. I'm not threading the ID through the dialog and back, because the field already exists for this. I'll widen the comment to mention pushes. If `merchantId` is null in the push, the field becomes null, which is probably still better than a stale value. A test should deliver a push with checkType "1" and a given merchant ID, then call `verifyMsgPassByBas` and assert that checkCode receives that ID.